When the customer search screen gets back anything other than a customer list, such as the createPickup answer, it closes and hands a result to its caller. The code and comments still call this "showing empty", which misleads readers. Naming and documentation should match the behaviour.

In FindCustomerInteractorImpl.onPojoSaved, a PojoCustomerList goes to presenter.onCustomerListLoaded. Every other PojoBase goes to presenter.showEmpty, which the presenter forwards to the view. The fragment FFind implements that view method. It hides the loading indicator and builds an Intent for the caller that started the screen, so it probably sets a result and finishes. It does not draw an empty state. The interactor's doc comment says other types "fall through to the empty state", which is wrong. Someone reading only the interactor would not expect the screen to close.

I am keeping the behaviour and renaming the method through the whole chain: FindCustomerPresenter, FindCustomerPresenterImpl, FindCustomerView and FFind all move together, so nothing is left on the old name. I am also rewriting the interactor comment to say what happens for createPickup. A test should check that a PojoCustomerList still loads the list and that any other type triggers the close-and-refresh path.